MyFacilitiesViewModel is not resolved by the Hilt view model factory. Its map binding and its key-set entry are not picked up as Hilt view model bindings, so creating the screen's view model fails. The registration should be recognized so the view model can be injected like the others.

Right now MyFacilitiesViewModel_HiltModules puts MyFacilitiesViewModel into a map under a StringKey of its fully qualified class name, in the ViewModelComponent module. It also adds the same name to a String set through a provider module that the file probably installs in ActivityRetainedComponent. Neither binding carries a qualifier, though. Hilt's view model factory looks for a map and a key set marked with its own HiltViewModelMap qualifier. An unqualified Map<String, ViewModel> and Set<String> are different bindings, so the factory never sees this view model.

The fix is to import HiltViewModelMap, put it on the @Binds map entry, and put HiltViewModelMap.KeySet on the @Provides set entry. Both the map key and the provided string must stay identical, as the comment in the file says, and I leave both literals as they are. I considered changing how the factory reads the bindings instead, but qualifying these two bindings is the expected form. A test should confirm the view model can be obtained through the Hilt factory in an @AndroidEntryPoint host.